The search screen's view lookups carry explicit casts to ListView and EditText that are now redundant: findViewById already returns the right type. The casts make the code noisy and trigger IDE warnings. I want them gone, with the screen behaving exactly as it does today.

In Buscar_N's setup, lv, lv2 and et are looked up with findViewById for ListView01, ListView02 and EditText01, each with an explicit cast. findViewById is generic, so the declared field type drives inference and the cast says nothing new. The same cleanup is going into Favoritos for its LISTA list, so the two screens stay consistent. I keep it to removing the casts. I am not adding null checks or changing the asset font loading, because that would change behavior and this is only about style.

Edge case: if one of those ids points at a view of a different type, it still fails with ClassCastException. The implicit cast happens at the assignment instead of at an explicit cast. I should check that the fields are declared as ListView and EditText, or inference changes. No new test logic is needed. Launching the screen and confirming the lists and search field still work covers it.